The FCM push adapter's registration and notification-channel code is harder to read than it needs to be. `registerPush` copies its context into a second local only so the token listener can use it. The channel-creation code carries leftover naming: a numbered variable for the single channel it builds, and an upper-case local that merely holds the channel id from the service. I want this tidied so both methods read plainly, with no change at all in what they do. The channel id, sound, importance, group and the timing of channel creation must stay exactly as they are.

Today `registerPush(Context context)` takes a non-final parameter. It then declares `final Context appCtx = context` because the anonymous token listener, when a token arrives, calls `createPrivateNotification(appCtx)`. The alias exists only to satisfy the capture rule for anonymous classes. Marking the parameter itself `final` lets the listener capture `context` directly, so the copy goes away. The null check at the top and the `errorBean` handling stay as they are. The channel is still created only after a token is obtained, as the existing comment says.

In the channel-creation method, the code builds one `NotificationChannel` called `channel1` and first reads the id into a local `MY_CHANNEL_ID`. That name is styled like a constant but is just a value fetched from `TIMPushFCMService.getInstance().getFcmChannelId()`. There is only one channel, so I rename it to `channel`. I also pass `getFcmChannelId()` straight into the constructor. Keeping a lower-case local for the id would also work, but it is used exactly once, so inlining is simpler. The group id "MyGroupId", the display name "CustomGroup", `IMPORTANCE_HIGH`, lights, vibration, and the sound URI built from the package name and `getFcmChannelSoundName()` all stay unchanged. The comments about Android keeping an existing channel's settings also stay.

Nothing outside these two methods needs to change, since no signatures visible to callers change beyond adding `final` to a parameter. A test, if there is one, should check behavior rather than the refactor. On a successful token callback, exactly one channel should be created with the configured id, high importance, the configured sound and the custom group. The success callback should still deliver error code 0 with the token as its message. On a failure path, no channel should be created.